On the reader bookshelf, the selected book never shows its download progress. The progress ring and status icon are hidden for the whole time the PDF is downloading, and they only appear when nothing is downloading. It should be the other way round: show the ring and icon while the download runs, and hide them once it has finished. That way users can see a download is actually happening.

In ShelfAdapter.getView, the selected row shows progressView and statusImage and sets the current progress. It then hides both again whenever ReaderShelfFragment.isDownloading is true. That test is inverted: the ring disappears exactly while it is supposed to be visible. It only shows when no download is running, which is when it carries no information. The same check appears in two places in getView. In the second place, the hiding branch also calls notifyDataSetChanged, which schedules another layout and redraws every row. I want both places to key off a completion state held by the fragment, isDownloadComplete, instead of flipping the existing flag's meaning. A name that says what it means avoids the next misreading. The fragment probably sets it when the detail screen's completion message (104) arrives.

The main edge case is reuse. The flag has to be cleared when a new download starts, or every later download would hide its ring from the first tick. Since it is static, it should probably also be reset when the shelf fragment is rebuilt. I am also correcting the comment on the downloaded mark. The PDF lives under READER_BOOK_PATH, not FILE_PATH. The code that builds sourcePath still needs a check to confirm it uses the same base. The redraw triggered from getView after completion deserves its own look. A test should check three things: the ring is visible at an intermediate progress value, it is hidden after completion, and it is visible again for a second download.